Utils.readStringFromInputStream sometimes returns a truncated or empty string. This happens with network or other streams where not all data is buffered up front. Callers rely on getting the whole content of the stream decoded with the given encoding, so it should read everything until the stream ends.

The method currently sizes its buffer from in.available() and calls in.read(b) once. available() is only an estimate of what can be read without blocking. For sockets, HTTP bodies and many wrapped streams it is often smaller than the full content, or zero. A single read is also allowed to return fewer bytes than requested, and its return value is ignored. So the string can be cut short, or it can end in trailing zero bytes when the read falls short of the buffer.

I'll drain the stream in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1, then decode the collected bytes. This keeps the signature, the in.close() call and the new String(b, encoding) step as they are. An empty stream should still yield an empty string. A test should feed a stream whose available() reports 0, or whose read returns small pieces, and assert that the full text comes back.